The profile screen for another user lets me follow or unfollow them, but it has no way to mute or block them. Today I have to leave the app or go through some other route to stop seeing someone or cut them off. The profile should offer mute and block, each working as an on/off switch: mute when not muted and unmute when muted, and the same for block. The shown relationship should then follow what the node reports back. Failures should be reported the same way follow failures are today.

Right now the user-detail view model handles Refresh, LoadNextPage and ToggleFollow. toggleFollow returns early if operationInProgress is set. Otherwise it decides between unfollow and follow: it unfollows when the current relationship shows following or a pending request. It sets the in-progress flag, calls the repository, and stores the returned relationship. If the call returns null it keeps the old relationship and emits a Failure effect. Mute and block are simply not reachable from this model, so the screen's options menu has nothing to send.

I don't want to copy that guard-call-store-fail sequence two more times. I'll pull it into one helper, changeRelationship. It takes a suspend lambda, passes in the relationship read from the state at the start, and applies the result in the shared way. toggleFollow becomes a thin caller that keeps its following-or-requested check. New ToggleMute and ToggleBlock intents choose between unmute and mute, or unblock and block, using the muting and blocking flags. A null relationship counts as not muted and not blocked. Because all three go through the one operationInProgress guard, only one relationship change can run at a time, and a second tap while the first call is running is dropped.

The screen needs options-menu entries that send these intents, and the repository probably needs mute, unmute, block and unblock calls returning a Relationship. I should check those exist. Tests should cover these cases:
- Each toggle calls the right repository method for both flag states.
- A null relationship leads to mute and block.
- A null result keeps the previous relationship and emits Failure.
- A toggle fired while another is in progress makes no repository call.